The struct serializers call the output stream through opaque single-letter methods (`a`, `c`, `b`), so no one can tell what each call writes. They should use descriptively named write methods. The bytes on the wire must stay exactly as they are, so existing peers keep decoding messages.

Right now `MsgItem.writeTo` writes `lMsgId`, `lSndrUid`, `lRcvrUid`, `iDataType`, `lTime` and `lSrcMsgId` on every call through `stream.a(value, tag)`. It writes `vData` at tag 4 only when the field is non-null. Sibling structs use `c` for strings and `b` to get the byte array. These letters say nothing, so I am moving every struct to overloaded `write(value, tag)` calls and `toByteArray()`. I am not inventing a wrapper per struct, because overloading lets the argument type pick the encoding. The output stream probably needs these names exposed first, so I need to check that class. I also need to make sure each overload is the same method the old letter resolved to. This matters most where `c` is collapsed into `write` for strings.

Behaviour must not change. Tag order stays the same, primitives are still written unconditionally, and null payloads still leave their tag out. A test should serialize `MsgItem` with `vData` set and again with it null. It should compare the bytes before and after the rename, and confirm that tag 4 is absent in the null case.